Every network task hard-codes its full endpoint address as a string literal. AsyncAcceptChallenge does this three times: once when it sends the request and twice when it reports an error. The same pattern repeats across the other async tasks and the FCM service. The hosts also differ between files. Changing a server or fixing a typo means editing many copies. Endpoints should be defined in one place and referenced everywhere.

In AsyncAcceptChallenge, doInBackground serializes the request and builds a RestClient with the accept-or-reject-challenge URL written inline. The same literal is passed to onResponseError when the request is null and again in the catch block. Each copy has to stay identical by hand. The same is true in AsyncAnswerQuestion, AsyncBTBuyCoins, AsyncAcceptOrRejectRules, AsyncAnswerChallengeQuestion, AsyncGetQFactorReportByUser and FCMMessagingService. Some of those files use a different host from the others. I want each endpoint named once in Constants, which already holds ERROR_STRING and ERROR_NULL. Then I can replace the literals with URL_ACCEPT_CHALLENGE and its siblings.

I'm keeping the full URL per command rather than splitting it into a base plus a command parameter. The hosts are not uniform, so one shared base would quietly change where some requests go. Each constant needs the exact string it replaces, character for character. RestClient and the callbacks probably compare or log the URL, so any difference would show up there. The behaviour should not change: the same request body, and the same error callback with ERROR_NULL on the null and exception paths. A test should check that each constant equals its old literal and that the error path still passes that URL to onResponseError. Other tasks I haven't updated yet still need a look.